Across the app, view binding classes, data binding implementations and at least one adapter refer to view IDs through a nested resource class that the resource class does not provide. The standard Android R class puts view IDs under R.id, so these references do not resolve and the module cannot compile. ViewLoveIntentionBinding and its siblings need to look up their child views through the standard ID class. Lookup order, null checks and the missing-view error path should stay exactly as they are today.

Each bind method in ViewLoveIntentionBinding works the same way. It casts the root to the ConstraintLayout it uses as clLoveIntentionBg. Then, inside the missingId block, it sets id to each required view's resource ID in turn: iv_left_circle, iv_left_head, iv_love, the right-side circle and head, tv_info, the two name views and tv_time. It calls ViewBindings.findChildViewById for each one and breaks to the shared error path on the first null. The trouble is that every one of these IDs is read from R.ViewIds. The standard generated R class has R.id for view identifiers. No ViewIds nested class should exist, so these references probably fail to resolve and nothing builds.

The fix is to point every reference at R.id and change nothing else. I could instead add a ViewIds alias class, but that would work against the generated resources and drift as layouts change. The bindings are meant to match generated output, so using R.id is the right move. This is not local to one file. DialogAffinityApplyBinding, ItemCloseFriendsBinding, ActivityPlayBinding, IncomeQuestionDataBindingImpl's sViewsWithIds table and LiveRoomWishAdapter's findViewById call all use the same bad prefix. I should search the whole project for any remaining R.ViewIds.

The ID names must stay exactly the same, including camelCase ones like ivSetIcon and tvLoverTip, because they have to match the layout XML. Lookup order must also stay the same, since it decides which view is reported when several are missing. The check is that the project compiles. A test could then inflate each layout and bind it, which confirms every lookup succeeds. It would also be worth checking that a layout missing a view still ends in the shared missing-ID error with the right resource name.